The finished work-order list does not work the way the executing, pending and timed-out tabs should. Its setup depends on the shared fragment base, and it calls adapter methods under names the ticket adapter probably does not offer. The tab should set up its list when its view is created, load finished tickets page by page, and show a retry action on error. Tapping a ticket should open its detail in the "done" view.

Today the finished fragment overrides `initRecyclerView` and relies on the base fragment to call it at some point. It calls `attachActivity`, `setOnItemClickListener` and `setErrorState` on `ExecutingListAdapter`. The executing, pending and timeout fragments are being moved to the same setup. There the base fragment probably no longer declares `initRecyclerView`, and the adapter names its methods `setActivity`, `setMessageClickListener` and `setEmptyState`. So this fragment most likely fails to build or never sets up its list. The fix is to make `initRecyclerView` a plain method and call it from `initView`, right after `workorder_recyclerview` is looked up. Then the recycler view exists before the layout manager and adapter are set. I also switch to the adapter's real method names.

I could keep a hook in the base class instead. But the sibling fragments all call it explicitly, so one consistent pattern is simpler. One edge case needs a check: `initRecyclerView` calls `requireView()` to find the swipe-refresh layout. That only works if the base calls `initView` once the fragment's view is attached, probably from `onViewCreated`, so I need to confirm the call order. A test should open the finished tab for a role and wait for rows to load. It should check that loading more appends rather than replaces, and that tapping a row starts the detail screen with "done". It should also check that the error state's retry triggers a refresh.